The account-switch helpers in this file are all public, so any consumer of the tickets module can see and call the mapping and view-building functions even though they are only implementation details of the account switcher. This widens the module's API surface and makes later refactoring risky. The account-switch item also stores the source account under a name suggesting a raw JSON object, when it actually holds a parsed member-related account. These helpers should be hidden from outside the module, and that field should be named for what it holds, with mapping behaviour unchanged.

Today this file exposes several top-level public helpers. One is the `mapToAccountSwitchItem` extension on `MemberRelatedAccount`. Others include `makeDefaultAccountSwitchItem`, the nullable-list extension `mapToAccountSwitchList`, `LinearLayout.addItem`, `makeAccountSwitchName` and `makeAccountSwitchEmail`. The mapping builds an `AccountSwitchItem` whose name is always non-null: with no member info it is just a space. Its accountId falls back to an empty string when `UserInfoManager.getArchticsAccountId(mMemberId)` yields null, and its phone falls back to empty too. It passes the receiver itself into the item under `originalJsonObject`. That name is misleading, because the value is a typed `MemberRelatedAccount` and not JSON.

The need is API hygiene. Nothing about these functions is meant for consumers of the library. They exist to feed the account switcher UI, and leaving them public ties us to their signatures. I make each of them `internal` rather than `private`, because they are probably called from other files in the same module, such as the switcher view code and its unit tests. `private` would break those callers. `internal` still hides the helpers from outside consumers while keeping module tests able to reach them.

Renaming the item's constructor parameter to `memberRelatedAccount` has to happen in `AccountSwitchItem` itself. I still need to check that class and every place that reads the old property or passes it by name. Because it is a named argument here, a stale name anywhere else fails to compile rather than silently misbehaving, which is reassuring. I also need to confirm that nothing outside the module calls these helpers. If something does, making them internal breaks it, and that caller either moves inside the module or gets a deliberate public entry point. The same cleanup touches `GetTicketsUrlBuilder`, where the order-id lists become `List<String?>`. I'll check how those flattened lists are consumed so that a null element is handled rather than written out as text.

For edge cases, behaviour must stay the same. A null list still falls back to exactly one default item. An empty list still maps to an empty result. In the default item, blank phone or id values still become null. In `addItem`, a missing id still produces an empty line whose view is still added. None of these change; only visibility and one parameter name do.

Tests, living in the same module, should pin this behaviour down. A null list gives one item, and an empty list gives none. A member with no info gets a single-space name, an empty accountId and an empty phone. The produced item's `memberRelatedAccount` is the same instance as the receiver. For the default item, the Archtics member should be preferred over the host member for each field, and blank values should come out as null.